The security SDK gets its foreground/background state backwards. When the app comes to the foreground it is told the activity stopped, and when the app goes to the background it is told the activity started. This skews whatever the SDK does during recording. The SDK should also be initialised with the app's context instead of a root directory path.

Right now notifyLifecycleStart calls serviceLifecycle.activityStopped(), and notifyLifecycleStop calls activityStarted(). The two are simply crossed. SecurityServiceImpl calls notifyLifecycleStart from onForeground and notifyLifecycleStop from onBackground, so every app transition reaches the SDK as its opposite. The fix is to make each notify method call the matching ServiceLifecycle method. I won't rename the notify methods or swap the callers, because the callers already read correctly and the ServiceLifecycle interface names are the fixed contract. The null check on serviceLifecycle stays the same, so calls made before it is set remain no-ops.

Separately, the init call passes activityCallback.getRootDir() to SecurityManager.init. It should pass getContext(). This probably goes along with an init signature that now takes a context and derives its own root path. ModelStore reads the root path back through getDeviceInfoProvider().getRootPath(), so that path still needs checking to confirm it resolves the same. A test should pin down that a foreground event produces activityStarted and a background event produces activityStopped.